The dialog classes pass data-binding variable ids as bare integers (21 for the view model, 7 for the shared view model, 4 for click handlers). These magic numbers are fragile. Any change to the binding variables can silently bind the wrong object, and the code is hard to read. The dialogs should refer to binding variables by their names.

HintDialog's getBindingConfig builds a ValueBundle with R.layout.layout_hint_dialog and variable id 21 for a fresh BaseViewModel. It then calls putValue(7, viewModel), and a comment explains that 7 is the viewModel key. These ids probably match the generated BR class today. Their numbering can shift whenever a binding variable is added or renamed, though, and nothing would flag the mismatch. The layout would simply get the wrong object or none. The fix is to import com.ralrelor.diary.BR and use BR.vm and BR.gvm. That lets the compiler tie the code to the layout variable names. It also makes the "key 7" comment unnecessary, so I trim it and keep only the note that the bundle is always built after the block.

The same literals appear in UnlockDialog, LockDialog, RateUsDialog and ForgetDialog. The handler ids in LockDialog and RateUsDialog become BR.click, so every dialog changes together. The layouts still need checking to confirm they declare vm, gvm and click. A test should inflate each dialog and check that its variables are bound.